The poll question screen still imports the UI models ChoiceUi and SegmentUi from the old ui.model package. Those models now live in app.model, and the SegmentUi field formerly called text is now title. The screen needs to point at the relocated models so the module compiles and stays consistent.

This fragment binds a poll question through PollQuestionFragmentBinding. It works with ChoiceUi and SegmentUi, which it imports from com.talviren.android.rfengage.ui.model. Those models are moving to com.talviren.android.rfengage.app.model. The mappers, ChoicesAdapter and the view model that uses SendChoiceUseCase all move to the new imports together. Once the old classes are gone, this file stops compiling unless its imports follow. I only change the two import lines and leave the old package out of place rather than adding typealiases. A typealias would keep two names for one type and hide where the model really lives.

SegmentUiMapper now builds SegmentUi with title instead of text. So I need to check whether this fragment reads segment.text anywhere, for example in a setTextElseGone call, and rename those reads to title. Other files that use these models probably need the same check. A build of the ui module, plus any mapper test that asserts the title and choices are copied from Interaction, should confirm nothing broke.